The app crashes when a network request started from a fragment finishes after the user has already left that fragment. This happens on the profile screen when saving user details, and in the same way in the quiz and route-creation screens. When the server reply arrives, the callback tries to post toasts and view updates to an activity that no longer exists, and a NullPointerException takes the whole app down. Leaving a screen before a request completes should not crash the app. In that case the late result should simply be dropped quietly.

In ProfileFragment, the callbacks for the user-change requests branch on the response code: success, code 226 (login already used) in the first request only, and any other error. Each branch calls getActivity().runOnUiThread(...) to show a toast and update views. These callbacks can run off the UI thread and after the fragment has been detached. In that case getActivity() returns null and the call throws before the Runnable is ever posted. Both save paths have this problem, and QuizFragment and RouteCreateFragment follow the same pattern in their request callbacks.

The smallest fix is a null check on getActivity() before each runOnUiThread call, skipping the post when there is no activity. If the user has gone, nobody is there to see the toast or the refreshed views. I considered cancelling the requests in onDetach or checking isAdded(), but the task listeners don't obviously support cancellation. A per-call guard is local, easy to repeat across the three fragments, and leaves the branching on response codes unchanged. Work done before the post, such as the getLoggedUser() call, still runs either way.

A small race remains. getActivity() is called twice, and the Runnable itself calls getActivity() again for Toast.makeText. The fragment could detach between the check and the run, so this narrows the crash window rather than closing it completely. A test should start a profile save, detach the fragment before the mocked response returns, and assert that no exception is thrown and no toast is shown. It should also confirm that the attached case still shows the right toast for success, 226 and other codes.